The share poster has two failures. When a video's share info has no share link, the poster fails instead of appearing without a QR code. On Android 13 and later, tapping save never stores the poster because the storage permission is always refused there. The poster should still show its invite code when there is no link, and saving should work on every Android version.

`qrBitmap` passes `text.orEmpty()` to ZXing's `QRCodeWriter().encode`. With a missing or empty link, ZXing probably throws for empty contents rather than drawing a blank code, so the whole poster breaks. I'll have `qrBitmap` return a nullable `Bitmap` and return null for a null or empty text before encoding. Passing a placeholder string would draw a QR code that leads nowhere, which is worse than drawing none. The callers in this class still need a look so they handle null by leaving the QR image empty rather than forcing a non-null bitmap. The existing `shareInfo == null` check in `savePoster` stays as it is.

For saving, once share info is loaded, `savePoster` always launches a request for `WRITE_EXTERNAL_STORAGE`. From TIRAMISU on, that request is denied, yet MediaStore accepts the image without it. I'll launch the same `storagePermission` launcher with an empty array on those versions rather than adding a separate save path, so the grant-handling callback stays the only route to saving. I need to confirm that callback treats an empty result map as granted. An all-values check would pass on an empty map, but an any-value check would not.

A test should load share info whose `share_link` is empty and check that the poster still shows the invite code. It should then restore the link, tap save, and expect the "保存成功" toast.